ObDialog's createDialog chooses its variant with bare numbers (0, 1, 2) in its switch, even though the class already offers named dialog types for callers. The named types are ordinary mutable statics, so in principle they can be reassigned and drift away from what the switch checks. The doc comment tries to keep the two in sync by hand. I want the variant selection tied directly to the public dialog-type names, and those names fixed, so the documented types and the actual behaviour cannot disagree.

Right now ObDialog declares OB_DIALOG_DEFAULT, OB_DIALOG_TUTORIAL and OB_DIALOG_DEVICE as public static int fields with values 0, 1 and 2. The switch on dialogType in createDialog uses the literals 0, 1 and 2, with trailing comments naming each variant. The doc comment above the fields admits that the link between the two is only by convention. Because the fields are not final, any code could overwrite them, and the switch would then quietly stop matching what callers pass in.

The fix is to make the three fields final and switch on the names themselves. Java only accepts compile-time constants as case labels, so they have to be static final. Once the cases use the names, the comments on them and the "match the case labels 0, 1 and 2" wording in the doc comment add nothing, so I'll trim the comment down to saying these select the variant. The values stay 0, 1 and 2, so anything that stores or passes raw ints behaves the same. A dialogType outside these three still matches no case and leaves every section as inflated, which the comment keeps saying.

Making the fields final means a compile error anywhere that assigns to them. I don't expect any such code, but I should search the project before relying on that. Callers elsewhere compiled against the constants will now have the values inlined, which is fine since they are unchanged. The same cleanup of magic numbers is happening in related files, such as home-key and external-texture constants, so this fits that effort. A test only needs to confirm that each named type still produces its variant: tutorialLayout hidden for default, visible for tutorial, and the device image shown for device.